The pay screen gives the wrong balance/third-party split in some cases. If the coupon list arrives after the account, the coupon is left out of the split. If a refresh later covers the full amount, Alipay is still required. A balance-only payment also doesn't report success to the caller. The split should stay correct and the caller should learn the outcome.

Today the split block sets isNeedAliPay to true whenever the balance falls short, and nothing in this class ever resets it. The comment there even says so. When a later refresh finds that the balance covers needPay, the flag stays true and the flow still routes through Alipay. The fix is to clear the flag in the branch where the balance covers the amount. I'm not adding a reset somewhere else, because that branch is exactly where the decision is made. I'll also reword the comment.

In the coupon response handler, adaptAccount runs before adaptCoupon. The split is probably computed from a needPay that doesn't yet include the newly arrived coupon, so the coupon is left out. Calling adaptCoupon first should fix it. When type == 2, the activity finishes without setResult, so the caller can't tell it succeeded. I'll add setResult(RESULT_OK) there.

Tests should pin down two things. First, the balance-pay path ends with RESULT_OK. Second, when the account is known and the coupons arrive after creation, the screen shows the coupon and the balance and need-to-pay figures reflect it.